The tests start the app under Robolectric against the catalogue server from stubs/. Today the start test sets everything up by itself, and it does not hold up once more tests share the run. The sandbox keeps the app's classes, and so their static state, from one test to the next, so player, playlist, notification and preference state leaks between tests. Each test should start from a clean app, point at the catalogue server, and fail clearly if the song list never loads.

Today `start()` in StartApp starts its own `CatalogueServer` and sets `Config.API_URL`. It builds `ActivityMain` and then waits in an inline loop. The loop sleeps 10 ms and idles the main looper until the `rv_top_song_list` adapter exists, has items and has laid out children, or until 20 seconds pass. If it times out, it just carries on. At the end it stops the server. Any new test would have to copy all of this. Worse, the app keeps a lot in statics (`Config`, `PlayerService`, `FragmentApps`, `FragmentPlaylistList`, `NotificationHandler`), and these survive between tests. `Config.getPreference` caches a `Preference` built from the application context, which is probably stale once a later test gets a new application.

I'll move the setup into one shared helper for the tests. It resets those statics first, setting the private fields through reflection. It then starts the catalogue server lazily, keeps that one instance, and re-sets `API_URL` on every call. Last, it builds the activity. The wait becomes a generic idle-until-condition helper with a 10-second deadline that asserts on timeout, so a dead server fails the test instead of producing an empty printout. Waiting for `getChildCount() > 0` is enough, since rows only appear once the adapter has items. I'll drop the cached `Preference` in `Config` rather than reset it, so every caller gets a fresh one for the current context.

StartApp still stops the server at the end. With a cached instance, a later test in the same JVM could get a stopped server, so that needs a look. A test run should still print the title and the rows and write the screenshot, and a second test started afterwards should see fresh state.